Several request and presenter classes assign a value to a local variable and then return it on the next line. Examples are `res_url` in the URL builders and `isValid` in `onValidate`. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In `DeleteRulesAddressbookRequest.buildUrl`, a `String.format` call builds the contacts URL from the base url and an `id=…&etag=…` pair per VCard, joined with "&". The result goes into `res_url` and is then returned, so the local serves no purpose. `DeleteRuleRequest.buildUrl` has the same pattern. `SipBridgeSettingsPresenter.onValidate` sets `isValid` to null and returns it. The fix is to return the expression directly in each place.

This is purely a cleanup, so the format string, the stream mapping and the joining stay exactly the same. The existing comments about the bare trailing "?" for an empty collection and the lack of URL encoding still hold. I'm not fixing those quirks here, because this change must not alter behaviour. A test should confirm that two cards still produce `?id=1&etag=a&id=2&etag=b`, that an empty collection still ends in "?", and that `onValidate` still returns null.